The login presenter's parameter names are confusing and inconsistent. The privacy-agreement flag is called `isPassment`. The confirm-password field is `subPwd`. In `checkAndShow`, the parameter is named `mLoginCallback`, the same as the field it is assigned to. Readers have to guess what these mean, and the member-style name on a parameter invites mix-ups with the field. The names should say what the values are, and they should match the dialog interfaces that call into this presenter. Behaviour must stay exactly the same. Only readability is in scope.

Today `checkAndShow` takes a parameter named `mLoginCallback` and stores it with `this.mLoginCallback = mLoginCallback`. That works only because of the explicit `this`. The `m` prefix is the field convention, and using it on a parameter makes the assignment look like a self-assignment at a glance. In `onLoginClicked` and `onRegisterClicked`, the boolean that carries the state of the user-agreement and privacy checkbox is called `isPassment`, which does not describe anything. The second password in registration is `subPwd`, while its Javadoc says "确认的那个", the confirmation one. The LoginDialog callback interface is being moved to `isCheckPrivacy` for the login flag, so the implementing presenter should use the same word.

I'll rename `mLoginCallback` to `loginCallback`, `isPassment` to `isCheckPrivacy`, and `subPwd` to `confirmPassword`. The Javadoc `@param` tags need to follow each rename, or the docs will point at names that no longer exist. I considered dropping `this.` once the names differ. I'm keeping it, because it still marks the field clearly and the edit stays purely a rename.

Ordering and logic must not move. Login still checks the privacy box before anything else. Register still checks for empty fields first, then password equality, then the ID check, and the privacy box last. The `password.equals(confirmPassword)` call stays safe for the same reason it was before: the empty checks run first. Parameter names in Java are not part of the method signature, so callers, overrides and the interface contracts are unaffected. Other files are getting the same kind of cleanup, and none of them depend on these names.

No new test is strictly needed, since the change is compile-checked. Still, existing or new presenter tests should pin down the behaviour. An unchecked box with empty credentials on login must give `onPrivacyNotAcceptError`. Mismatched passwords on register must give `onRegisterInfoError`. With valid fields and an unchecked box, register must still report the privacy error only after the earlier checks pass.